The foreign-news detail screen's up-vote click listener calls the fragment's vote logic through static helpers that take the fragment as a parameter. The fragment now exposes that logic as its own methods, so the listener should call them directly. Voting behaviour must stay the same.

Right now the up-vote listener looks at fragment.news and its meta. If both are present, it takes the article id as a string and asks ForeignNewsDetailFragment.hasUserAction(fragment, id) whether the user has already voted. When that returns false, it logs "detail_up_click", calls ForeignNewsDetailFragment.submitVote(fragment, true, id) and then refreshActionIcons. Those static pass-the-fragment helpers are being replaced by instance methods on the fragment. The down-vote, action, post and count callbacks all move the same way, so this listener has to move with them or it stops compiling.

I will swap in fragment.checkAlreadyVoted(id) and fragment.postVote(true, id) and keep the order and the guard exactly as they are. Without news or meta the listener still does nothing, and the icons still refresh right after the vote is submitted. The comment that names the guard needs updating too. A test should pin down two cases: tapping up once raises the server's support count, and a second tap after voting leaves it unchanged.